Setting a wallpaper depends on a helper class, eu1, in Google's internal ads package. That package is not a supported API and can change under us. Setting the lock-screen wallpaper on API 24+ should use only the platform WallpaperManager, so the feature keeps working whatever ads library version is bundled.

Right now, in SetWallpaperClickListener's API 24+ branch, the scaled bitmap goes to eu1.n(wallpaperManager, scaledBitmap). The comment calls this the lock-screen path. Older devices fall back to wallpaperManager.setBitmap(scaledBitmap). The file imports eu1 from com.google.android.gms.internal.ads only for this one call. Since WallpaperManager.setBitmap(Bitmap, Rect, boolean, int) exists from API 24, I can call it directly with a null crop rect, allowBackup true and FLAG_LOCK, then drop the import. I'm inferring that eu1.n is a lock-screen wrapper from the comment; I haven't confirmed it from its body.

The same eu1 pattern shows up in SetAsWallpaperActivity and WallpaperActionTarget. There, eu1.h maps to FLAG_SYSTEM and eu1.n to FLAG_LOCK, so all of them move together and no eu1 imports remain. The existing try block presumably handles the IOException this setBitmap can throw, but it still needs a look. A test should confirm that API 24+ sets only the lock screen with FLAG_LOCK, and that older versions still use the one-argument setBitmap.